When the app is started by the start command, an alert sound gets no duration, because Robolectric's media retriever answers null, and its player refuses the sound. So the alert path does not behave as it would on a phone. The start command should give the app's raw WAV sounds the real durations a phone's media framework would report and let them play, just as the tests now do.

AppStart runs the app under Robolectric: it starts the replacement server, then takes the Application, checks it against the manifest, and follows the launcher activity frame by frame. Where Robolectric lacks what a phone has, it relies on ServiceHost and DataPartition. Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer know nothing of the app's res/raw sounds, so code that asks how long an alert lasts, or plays one, behaves differently here than on a phone.

The test base, StartedApp, already calls PhoneMedia.install() in its setup. That registers each res/raw WAV under its android.resource URI, with its duration read from the header. I'll call the same install from AppStart, right after the server starts and before the Application is first touched. That way the data is in place before CgmApplication.onCreate begins its initialization thread. It sits inside the try, so the server is still closed if install throws its IOException. The class comment should then list PhoneMedia beside ServiceHost and DataPartition.